In the recipient field, once a contact chip is present, the suggestion popup treats the chip's text together with whatever I type after it as one entry. Suggestions therefore appear after a single character, and for the wrong text. Completion should cover only what is typed after the last chip, with the usual threshold, and a picked contact should be followed by a space.

ChipsMultiAutoCompleteTextview installs a CommaTokenizer in both constructors. setChips puts the chips into the text and moves the cursor to the end, and the chips are probably separated by spaces rather than commas. With no comma in the text, the comma tokenizer makes the token start near the beginning, so the chip text counts toward the token. After one typed letter, the token is already longer than any small threshold. A selected completion also gets the comma tokenizer's ", " terminator, which does not match the space-separated layout.

I'll use a small private tokenizer that splits on spaces. findTokenStart walks back from the cursor to just after the previous space, or to 0. findTokenEnd walks forward to the next space or the end of the text. terminateToken appends a single space. I still need to check whether chip text itself can contain spaces, as with a display name like "Nora Diaz", and how setChips lays that text out. The test should use a threshold of 2 and one chip. After appending "o", enoughToFilter must be false. After appending "m", it must be true.